The steal minigame's board setup reads its per-stage tuning from config tables whose names describe something else. The combo window comes from a "gold bonus" table, the bar speeds from a "score table", and the countdown from "record times". The low-time timer warning compares against a "bonus step". The same mislabelling shows up in a few other config fields. This makes the balancing data hard to find and easy to edit wrongly. The config fields should be named for what they actually control, with behaviour unchanged.

When BoardScene sets up a stage, it fills comboTime from GameConfig.levelGoldBonus. It fills speeds from levelScoreTables, and halfSpeeds are each speed shifted right by one. It also sets initialTime and timeLeft from levelRecordTimes. While drawing, it overlays the alert-coloured timer rect once timeLeft is at or below GameConfig.bonusStep (5000). None of those names fit how the values are used. They are combo windows, bar speeds and countdown lengths for the steal game, plus a low-time threshold. The silver "bonus" table is really the puzzle board's combo time in BoardScreen. The fix is a pure rename: stealComboTimes, stealBarSpeeds, stealTimes and lowTimeWarning, with puzzleComboTimes for BoardScreen.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would leave two names for one datum and invite drift. Every reference has to move in the same change. That covers BoardScene, BoardScreen's startLevel, and GameScreen's use of levelSpeeds, which is really a start mode compared against 16, so it becomes levelStartModes. It also covers GameFlags' menu offsets, which read noSelection and panelX and become menuAnimX and menuAnimY. The array contents and indexing by GameScreen3.stageIndex stay the same, including the empty entry at stage 0 in the bar-speed table. Behaviour should therefore be identical. A check should confirm that a given stage still yields the same comboTime, speeds, initialTime and warning threshold as before, and that the build has no leftover references to the old names.